In createListPrototype, the new ListDefinitionPrototype goes into a local variable only to be returned on the next line. The variable adds nothing. The method should return the prototype directly, behave exactly as before, and read more simply.

Right now createListPrototype initializes a ListDefinitionConstructor from the list definition and the evaluator. It then builds a ListDefinitionPrototype on the constructor's master prototype with ArgumentsValidator.NO_ARGS, stores it in listPrototype, and returns that variable. The variable is never read in between, so the assignment is redundant. I'll return the constructor call directly.

The existing comment stays above the return. It explains that the prototype is built without the callFunction step that doConstruct would apply, and that is still true. Behaviour doesn't change: same constructor, same master prototype, same evaluator, same arguments. No edge cases appear, and the thrown exceptions stay the same. Any test that already calls createListPrototype should pass as it is. A check that the returned prototype still comes from the master prototype with no arguments would be enough. Callers don't need to change.